Converting a Pronto hex code to IR timings gives wrong burst lengths unless the code's carrier is about 38 kHz, because every count is scaled by a fixed value. Timings should follow each code's own carrier frequency, so remotes using other carriers send correct signals.

Right now the loop over irPattern parses each 16-bit hex word and multiplies it by a fixed 26, which assumes a carrier period of about 26 µs. In Pronto, each count is one carrier period, and that period in microseconds is the frequency word times 0.241246. The code already has `frequency` and uses it just below to work out the carrier for the transmit call. So any code whose frequency word is not close to the 38 kHz case ends up with durations that are off by a constant ratio. Even for 0073, 26 is wrong: 34 counts should be about 943 µs, not 884.

I'll scale each count by `frequency * 0.241246` and cast the result to int. The cast truncates rather than rounds, which costs less than a microsecond per entry. That is fine at IR tolerances. I could work out the period once before the loop, but doing it per entry inline changes little. I'll leave the `periodMicro` computation that follows as it is. A test should check that a 0073 code with a 0022 count turns into 943. It should also check that a different frequency word scales the durations in proportion.